The Data Matrix reader doesn't build: it calls accessors on the decoder result, `getEcLevel` and `getSymbologyIdentifier`, that don't match the result class. The reader should compile and keep reporting error-correction level, errors corrected, and a "]d"-prefixed symbology identifier for decoded symbols.

The reader builds its `Result` from the decoder result. It copies byte segments, the error-correction level (only when non-null), and the errors-corrected count. It then forms the symbology identifier by prepending "]d" to whatever the decoder returns. The calls `getEcLevel()` and `getSymbologyIdentifier()` probably don't match what the decoder result class exposes. Its accessors are likely `getECLevel()` and `getSymbologyModifier()`, and the comment already says the decoder supplies only the trailing modifier. I still need to confirm those exact names in that class.

The right fix is to call the existing accessors rather than rename anything on the result class, since other readers probably depend on those names. The null check on the EC level stays as it is. A test should decode a rendered pure barcode under the `PURE_BARCODE` hint and expect text "hello 123" with identifier "]d1". It should also decode a margined image through the detector and check that the text and `DATA_MATRIX` format come back.